When face detection finds no face in the photo, the face-selection screen shows no face box at all, so the user has nothing to drag onto the face. A face box should appear in the middle of the photo that the user can move into place, so face-based effects still work on such photos.

Today SelectFaceActivity asks CosmeticManager for the detected FaceInfo. If it gets one, it hands it to cropImageView. If not, it only creates an empty FaceInfo, so updateFaceInfo has an object to write into when the user is done. The view never receives a face, so it has nothing to draw and nothing the user can drag. I want the empty case to hold a real face placed at the centre of the cached bitmap, sized from the image, and passed to cropImageView like a detected face.

FaceInfo gets a setCenterFace(width, height) for this. It records the image size, places the eyes, mouth and face rect around the centre with the eye distance set to a sixth of the shorter side, and recomputes the derived rects and landmarks. Building it from the same geometry as setFace keeps the hand-placed box consistent with detected ones. Two things still need a check: that getBitmap() cannot be null here, since it is dereferenced twice, and that updateFaceInfo moves the box correctly. A test should start with no detected face and assert that a centred face box is shown. It should then drag the box and assert that the stored face follows it.